The history group item component is dropping two optional parameters that the share screen never sets. The share screen's call to it has to match the shorter parameter list so the project builds and shared history groups look and behave exactly as before.

In ShareItemsContent, HistoryGroupItem is called positionally. It gets a leading false, iconSize, scopeProvider, digitGrouping, the two unit action lambdas, groupItem, screenSizeConfig and noOpItemFilter. After those come long runs of null placeholders for optional arguments, six false flags, more nulls, and finally currentComposer and several packed flag and default-mask integers. Because every optional slot is filled by position, removing two parameters from HistoryGroupItem shifts every later argument. The call would then fail to compile, or worse, pass values into the wrong slots. Keeping the old arity through an overload would only hide dead parameters, so I drop two nulls from the run sitting just before the booleans, where the removed parameters sit.

The trailing integers stay as they are here. I still need to confirm that the default and changed masks in HistoryGroupItem were recomputed for the new positions, so that the booleans and later nulls still line up with their defaults. I also need to check any other call sites of HistoryGroupItem for the same shift. A test should render shared history groups and check that the item filter, the unit actions and the size config still reach the right parameters.